The signatures that go out with a transaction do not verify against the certificate enrolled on the certification screen. Both the transaction's own signature (signa.actu) and the transmission signature (SIGNATRANSM) should verify under that certificate's public key, as raw r||s ECDSA over SHA-256 in Base64. The tax authority checks these, so a transaction whose signatures fail is of no use. The certification test today only checks that the QR code image is written. It should also check that both signatures verify, so that a broken signature cannot pass unnoticed.

The transaction test in CertificationTest ends by checking that the QR code PNG exists and is not empty. Nothing checks the signatures. Two things on the signing side probably keep them from verifying. TrasnsactionRequest and CertificationActivity both call toUpperCase() on the Base64 text after encoding. That changes the bytes and cannot be undone. Also, UtilesECDSA.KeyPairCreation builds the key with BouncyCastle and writes only its private value d to a file. It does not generate the key in AndroidKeyStore under the alias, so the key that signs may not match the key in the enrolled certificate. I drop the uppercasing and generate the key in AndroidKeyStore with PURPOSE_SIGN and SHA-256. The signing path in UtilesECDSA also changes, and I still need to confirm it uses the keystore key and produces r||s.

ECDSA signatures are randomized, so the test cannot compare them with a fixed value. It has to verify them, using SHA256withECDSAinP1363Format and the public key of the certificate under "_ALIAS_CERTIFICAT.SEV".

For SIGNATRANSM, the signed text and the signature are taken from the DEBUG log lines "Signing Data: " and "Computed Signature (Base64): ". For signa.actu, the test rebuilds the signed text from the request JSON that follows "JSON request built successfully." in the output. It reads reqTrans.transActu, joins noTrans, datTrans, TPS, TVQ, apresTax, noTPS, noTVQ, modImpr and modTrans in that order, and appends signa.preced. Parsing through a JsonReader reads a single value, so log text after the JSON does no harm.

A few edge cases matter here. A missing field has to be written as "null", which is probably what Java string joining produces on the signing side. The text is trimmed before verifying. The uppercased Base64 would decode to the wrong bytes, so the test catches that mistake directly.